Comment and document fields across the app, including the per-group review comment box on the install info screen, should open a normal text keyboard without suggestions or autocorrect. On some devices they don't: their input type sets only variation and flag bits and never says the field holds text.

Right now the review EditText in InstallInfoActivity gets TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. Android reads input types as a class plus variation and flags. With the class bits zero, the field's class is TYPE_NULL, and the variation and flag bits are only defined relative to the text class. How a keyboard handles that is up to each IME, so the suggestion-free text keyboard the existing comment elsewhere describes is probably not what every user gets. The fix is to OR in TYPE_CLASS_TEXT. I'm keeping the visible-password variation, because that is what actually stops autocorrect on keyboards that ignore the no-suggestions flag.

The same pattern appears in LookupEditText, IdentityField, InstallEditActivity, CustomerEditActivity (both document branches) and TemperatureEditActivity, so each of those gets the same change. Paths that use TYPE_CLASS_NUMBER already set a class and stay as they are. The length filters and hints are unaffected. A test should check that getInputType() on these fields has TYPE_CLASS_TEXT in its class mask and still carries both the variation and the no-suggestions flag.